The invoice visualisation fragment is hard to read because of its variable names. The invoice currently on screen is held in a field called `f`. Nearby there is a directory called `f1`, an action code called `i`, a colour called `c`, and two share strings named in upper camel case. Whoever reads the share, export and reload paths has to work out what each one means. I want these renamed to descriptive, conventionally cased names. The fragment should behave exactly as it does today: same share text, same export folder choice, same rendering.

The fragment keeps the invoice it is displaying in a private nullable field named `f`. Both `reloadVisualisation` and `exportFileSuccess` assign it. Many other places read it: the export dialog message, `onShareResulte` when it stores the share id, `setFactureFile` when it attaches a directory, `shareLink` when it builds the URL, and the view setup that seeds the colour and model pickers. A single letter tells the reader nothing, and `setFactureFile` makes it worse by adding a local `f1` for the target folder right beside it. In that function `f` and `f1` look like siblings, but one is an invoice and the other is a directory.

I'll rename the field to `shownFacture`, which matches the KDoc above it ("The invoice on screen"), and the folder local to `dir`. In `ouvrirFactureExportee`, `ShareSub` and `ShareText` are plain locals but are cased like types, so they become `shareSubject` and `shareText`. The `Int` parameter of `onShareResulte` becomes `action`, because the `when` selects behaviour on it: 0 shares a link, 1 exports. The `selected` override in the anonymous `ColorListener` takes `color` instead of `c`, which matches the `model` parameter already used in the `ModelListener` right below it.

I'm keeping this to names only. The code also suggests larger cleanups, such as reworking the double `mkdir` fallback in `setFactureFile` or the share id substring logic. Those would change behaviour and need their own review, and mixing them in would make a rename hard to verify. Every expression keeps its exact shape. `data.substring(1).substring(0, data.length - 2)` stays as it is, the `?.` chains on the invoice stay, the `?:DEFAULT_COLOR` fallbacks stay, and the `runOnUiThread` block still reads the field rather than the `facture` parameter.

There are a few details to check. Two of the renames are parameters of overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared name. So I need to look at how `onShareResulte` is declared in its interface and how `selected` is declared in `ColorListener`, and decide whether those declarations should be renamed too. The new names must not collide with anything already in the class or its base class. `dir` is a common word, so I'll confirm nothing named `dir` or `shownFacture` is in scope. Inside the `let` in view setup the lambda uses `it`, so renaming the receiver field does not affect it.

Since the field is private, nothing outside the class refers to it, and no other file should need to change. I do need to catch every use inside the fragment, including the ones in string templates: the dialog message that interpolates the file path, and the share URL built from `shareid`. Those are easy to miss because a text search for `f` is useless. Leaving one behind would still compile only if another `f` were in scope, so the compiler should catch most misses.

A test for this change should pin down that behaviour is unchanged. After `onShareResulte` receives a bracketed string such as "[x42]", the stored share id on the shown invoice should be "x42". Action 0 should lead to a send intent whose text ends with that id. `setFactureFile` should return null when no invoice has been set. Once an invoice is set, the colour picker should start from its theme, or from `DEFAULT_COLOR` when the invoice has none. The export intent should carry the same subject and body text as before.